When the service records its port in the property file, the output stream is closed only after a successful write. If the write fails or the other branch is taken, the file handle stays open. The file should always be closed, so repeated starts don't leak handles or keep the file locked.

Right now the method opens a FileOutputStream on lPropFile in append mode, builds the "prop=port" line, and converts it to bytes in an inner try. It then branches, and lFos.close() runs only in the else branch, right after lFos.write(lBytes). If the other branch is taken, or write itself throws, the stream is never closed. The outer catch(Exception lEx) then handles the error and the descriptor leaks until finalization. On some platforms that probably keeps the file locked as well.

I'll move the stream into a try-with-resources header on the existing outer try and drop the explicit close. A finally block with a null check would also work but is noisier. The outer catch still handles errors from open, write and close. Append mode stays as it is, and I'll move its explanatory comment above the try. A test should take the non-writing branch or force write to fail, then check that the file can be reopened or deleted. It should also check that the successful path still appends exactly one line.